The bookshelf message class is named as if it held shelf state, but it is really a one-shot EventBus event with an integer type code. Posters and subscribers across the app are misled by the name. It should be renamed to read as an event, with behaviour unchanged.

Today BookShelfState is posted through EventBus and EventDispatcher with a numeric type, for example 10 from BookSealViewModel, 8 from BookShelfWorker and 13 from BookShelfFolderActivity. Subscribers such as BookSealActivity's handleDialogEvent, BookShelfFragment and BookBorrowLimitActivity branch on event.type. Nothing about it is state; it is a message. I'll rename the class to BookShelfEvent, keeping its constructor (type plus optional bookShelves, title3, uniqueKey, footer) exactly as it is.

EventBus matches subscribers by parameter type, so every @Subscribe method and every construction site has to switch together. If one subscriber still took the old class, it would silently stop receiving the event, and it may not fail to compile if a stale class remains. BookSealActivity must still finish on type 10. Other files, including any type-alias or reflective references, still need a search. A test should post BookShelfEvent(10) and check that BookSealActivity finishes.